Several names in the self-care account screens say something other than what they hold or do, and that makes the code hard to follow. The logout path calls a method whose name suggests it activates the account, when it actually deactivates it. The phone number adapter's setter is named as if it held topics. A cached display name sits in a variable called tmp. Rename these so they match what they mean, with no change in behaviour.

In the account info fragment, doLogout calls doActiveAccount. Its doc comment says it checks the network, logs only out of the self-care session for an anonymous login, and otherwise requires an authenticated XMPP connection before deactivating the account. So the name says the opposite of what the method does. I am renaming it to deactivateAccount. While I am in the file, I am renaming the tmp string that holds the cached SC_FULL_NAME, falling back to SC_USER_NAME, to displayName, since that is what goes into tvSCName.

The adapter setter setListTopic on SelectPhoneAdapter takes a list of SCNumberVerify and only replaces the list reference. It becomes setListNumber, to match the field it sets. That rename is not local: every caller has to move with it. This fragment's getListNumber callback calls it, and DialogSelectPhone calls it too. I still need to search the project for any other caller of setListTopic so that nothing is left behind. Inside the adapter, the view holder field mTvwMessage is bound to R.id.tvNumber, so I am renaming it tvNumber to match. The V2 fragment's wallet callback parameter is called phoneNumber but is a Wallet, so it becomes wallet.

This is purely a rename. The fallback order, the null check on the wallet items, and the network check all stay as they are. Nothing is reflective and these are private methods or simple setters, so the compiler catches any caller I miss. The right check is a successful build plus a manual pass: log out, open the account screen, and see that the number list and the name fill in as before.